The meeting and airport Robolectric tests each start a module-specific backend once per class, in static @BeforeClass/@AfterClass hooks, and sign in from inside the test body. Every test in a class therefore shares one server and its record of received requests. A request logged by one test can satisfy a "received" check in a later test, and sign-in state carries across tests. Each test should get a fresh backend and an already signed-in user before it runs, and tear that backend down afterwards, so that assertions about received requests only ever see that test's own traffic.

Right now MeetRoomTest starts `MeetBackend` in a static @BeforeClass and stops it in @AfterClass. The test method itself calls `MeetBackend.signIn(RuntimeEnvironment.getApplication(), "13800014001", "1")` before building the activity. All the checks go through static calls such as `MeetBackend.received(path)`, `MeetBackend.received(path, params)` and `MeetBackend.await(...)`, so the server and its request log are global to the class. FastboardActivityTest and CloudDesActivityTest follow the same pattern. AirMesCenterActivityTest does too, but with `AirportBackend`.

Because the server lives for the whole class, it is shared state. Suppose a class gains a second test. A check like "has get_meeting_users been received" can pass because of an earlier test's request, and the login from one test leaks into the next. CloudDesActivityTest even asserts that enter_meeting has not been received yet. That kind of negative check is only meaningful if the log starts empty for the test. Robolectric also gives each test a fresh Application, so a backend bound once per class does not line up well with per-test application state.

My plan is to move all these tests onto one shared helper, `JobsSupport`. It returns a `BackendServer` instance instead of keeping a hidden static. Setup becomes an instance @Before. It takes `app` from `RuntimeEnvironment.getApplication()` as a field, calls `JobsSupport.start(app)`, and then signs in with `JobsSupport.signIn(server, app, phone, type)`. Teardown becomes @After with `JobsSupport.stop(server)`. Passing the server explicitly into `received` and `count` makes it obvious whose log is being read.

I considered keeping the per-module static backends and just adding a reset method. I'm not doing that. It would still leave per-module copies of the same machinery, and the airport tests already need the same thing. One helper with an explicit server handle removes the duplication. The other option was a JUnit rule, but the explicit @Before/@After keeps each test readable.

The helper's API has two kinds of check. The param-free `received(path)` becomes `JobsSupport.count(server, path) > 0`. The param-matching form becomes `JobsSupport.received(server, path, params)`. I need to keep the semantics the same: the params map probably has to match as a subset of what was sent, as it did before. The negative check in CloudDesActivityTest becomes `assertFalse(count(...) > 0)`. Signing in is moved out of the test body and into setUp. That means the activity is still created after login, so nothing should change in ordering. Each test keeps its own phone number, and the airport sign-in takes no type argument. `JobsSupport.signIn` therefore needs an overload or an optional type, and I'll check how it is declared. The old `MeetBackend` and `AirportBackend` classes can probably go once no test uses them, and `JobsSupport` has to serve the routes and fixtures those modules relied on.

To verify, each migrated test should still pass on its own. In MeetRoomTest that means the users list fills with at least two items. Inviting guest 7002 to meeting 501 has to be observed and the nickname shown. Leaving meeting 501 has to be recorded and finish the activity. If that all holds, the migrated tests still work, but a test passing on its own cannot pin down that request logs no longer carry over between tests.